The box tracker drifts and jumps. Each relocation snaps the box horizontally straight onto the weighted centre instead of following it at a bounded speed. When the box height changes, its bottom edge moves by more than the measured vertical shift. The weighting pass samples one row more than the region it means to cover. A copied tracker also shares its box and history with the original. Tracking should stay smooth and consistent, and copies should be independent.

In `relocate`, the current code sets `history.last().x` and `box.x` straight from `centerX`, so one noisy frame can throw the box sideways. I want the x position to advance by `dx` from `trackedX()`. `dx` is probably already limited by `maxSpeed` earlier in the method, but I need to confirm that. The vertical update is also wrong. `box.y = box.maxY() + dy - box.height` is evaluated after the height has been changed and clamped, so it reduces to `box.y + dy`. That moves the top by `dy`, and the bottom then moves by `dy` plus the height change. I will record `oldHeight` before the resize and shift `y` by `dy - (box.height - oldHeight)`. Because this uses the height after clamping, the bottom edge moves by exactly `dy`. A test should check that after one relocation `maxY` changes by `dy` and the x centre moves by `dx`, even when the height hits a clamp.

The weighting loop uses `y <= maxY` but `x < maxX`. That is inconsistent, and at the edge of the map it may read a row outside the region. I will make both bounds exclusive. `copy()` passes the same `box` and `history` objects to the new tracker, so moving either tracker changes the other. I will build a fresh `Bounds3` and call `history.copy()`, and I will also carry over `size`. I still need to check that the constructor accepts a null history, and that `history.copy()` makes a real copy of the entries and does not just share them.